A test made with the test generator (chosen books, then chapters, then a question type and a count) opens the practice screen, but its quiz page never shows the generated questions. Wanted: the generated test renders in the quiz web view and can be answered and submitted like any other quiz.

Today PracticeActivity loads quiz HTML into qaWebview through loadDataWithBaseURL only when isStartDatePresent equals "true" or isPreviewBook is set. The WebChromeClient setup is behind the same condition. A generator test comes in with no jsonData, presumably because its questions arrive another way, probably the testGenData extra. It matches neither condition, so processQuizWeb receives the HTML and then drops it. I want to add jsonData == null as a third alternative in both places. That way the generator case gets the same client and the same load path, and I leave the start-date and preview branches alone rather than inventing a separate flow for it.

I still need to check what other code reads jsonData, and confirm that a null there means a generator test and nothing else. The test should do four things. First, pick chapters from two books. Second, check that the loaded HTML contains both questions' text. Third, call the JS interface's sendToServer with one right answer and one wrong one. Fourth, confirm the server records a score of 1 and that the result screen opens.